The level-progress timers write their keys through PrefWriter under several names that the class does not offer today. The builder-first forms such as write, writeLevelKey, saveKey and putAndStartKey are missing, and so are the editor-first write and putAndStartKey and a putBooleanKey for flags. Because of this, those callers cannot be built. Each of these names should behave exactly like the helper it matches, so that level numbers, skip state and reward flags are staged the same way wherever they are written. Nothing should be applied behind the caller's back.

PrefWriter currently holds putAndAppend, which takes the editor first, plus a small arithmetic helper. The timers expect more. They call builder-first forms that finish a key in a StringBuilder, put a string under it and hand back a fresh builder seeded with the next prefix. They call editor-first forms that match putAndAppend. They also call a boolean form. KeyBuilder is gaining build for the builder-first step: it appends str to sb, puts str2 under the result and returns a new builder holding str3, without the apply that saveKey does. PrefWriter2 is gaining putFlag for the boolean step.

I want each name on PrefWriter to be a one-line delegate, not a copy of the logic. The builder-first ones go to KeyBuilder.build, the editor-first ones to putAndAppend, and putBooleanKey goes to PrefWriter2.putFlag. That keeps one implementation of each behaviour. I could rename every call site to a single name instead, but the timers use many spellings and are changing in other files as well, so matching their names here is less disruptive. One thing to watch is that write and putAndStartKey each exist in two overloads. They differ by their first parameter, StringBuilder or Editor, so normal calls resolve cleanly. An untyped null in the first position would not be ambiguous, though, since the overloads also differ in parameter count, five or four, so the call sites need no look for that.

A test should check three things. First, a builder-first call stores str2 under sb plus str, returns a builder whose content is exactly str3, and does not apply the editor. Second, the editor-first forms produce the same stored value and returned builder as putAndAppend. Third, putBooleanKey stores z under sb plus str.